VarintReader cannot decode variable-length integers: the table of length masks is empty, so the first byte never yields a length. In addition, that first byte is only peeked rather than consumed. Varints should be read correctly, with the length taken from the first byte and the input advanced past it.

At present `masks` is an empty array. `lengthFromMask` probably scans that array for the first bit set in the leading byte, so with nothing to match it can never produce a varint length. The documented rule is that a match at index i means a varint of i + 1 bytes. That points to a mask sequence that starts at the top bit: 0x80 for one byte, then 0x40, and so on down to 0x01 for eight bytes. The byte-length limit then matches the width of a long. I also see that the first byte is fetched with `peekFully`. Peeking leaves the input position unchanged, so the later steps that use `varintLength` would probably read that byte a second time, or read from the wrong offset.

I want to switch to `readFully` so the first byte is consumed, and update the `pendingLength` comment so it no longer says "peeked". Before doing that, I still need to check that the code which reads the remaining bytes expects the first byte to be in `buffer[0]` already and reads only `varintLength - 1` more bytes. A lead byte of 0x00 matches no mask, and its handling also needs a look. Tests should cover one-byte and eight-byte lengths, confirm that exactly `varintLength` bytes are consumed overall, and check that -1 is returned at end of input when `allowEndOfInput` is set.